The method in player_info that sets the sound and music radio buttons takes two parameters named paramInt and paramInt1. The names say nothing about their meaning, which makes callers and the doc comment hard to follow. The parameters should have names that show one selects the row and the other the on/off choice. Behavior must stay exactly the same.

setSoundMusicOption takes two ints. The first picks the row: 0 is sound and 1 is music. The second, when 0, checks the "on" radio, and any other value checks "off". The generic names force a reader to work out the meaning from the doc comment, and the comment itself has to talk about "paramInt" and "paramInt1". I'll rename them to row and choice, and update the doc comment and the inline comment about the early return so they use those names. I could replace the ints with an enum or booleans, but that changes the signature for every caller. A rename of parameters inside a final method touches no call sites.

The logic stays as it is. Row 0 sets the sound pair and then returns at the row != 1 check. Row 1 sets only the music pair. Any other row does nothing. Because nothing should change, a test only needs to confirm that each (row, choice) pair still checks the same radios, including choice values other than 0 and rows outside 0 and 1.